The compose lambda class does not build against the current activities and widgets. Its footprint body reaches into the activity's private view model, unwraps it, and casts it to a type the activity does not hold. The header widget it imports also needs to resolve. Both should work again.

In the branch guarded by composer.shouldExecute, the body reads activity.viewModel.value and casts it to FootprintViewModel. FootprintActivity declares viewModel as a private GroupchatController delegated through viewModels. From outside the class the property is not reachable. Reading the delegated property already gives the GroupchatController, so there is no .value to call and the cast type is wrong. I am making the property internal in FootprintActivity and reading activity.viewModel directly, typed as GroupchatController. LiveArchiveListActivity gets the same internal visibility, probably because another kind branch reads its view model the same way. Internal visibility is the smallest change that still keeps the property out of public API.

For the header, I am aliasing BroadcastHeaderToggleView to LiveHeaderView at the import, so existing references in this file keep their name without a rename pass. I still need to check that its API matches how this file uses it. Tests should confirm the build passes and that the footprint body gets the activity's own GroupchatController instance.